The order model is missing data the order screens now need: the order's status, total price, paid state, draft flag, remark and text, the chosen backdrop, dress details, spec-name metadata, and, on the photo, its spec plus the single-photo and print-sheet URLs and the backdrop name. Orders also travel between screens as Parcelables built on Java serialization, which breaks as soon as any nested value is not Serializable. Orders carrying this richer data should still pass between screens reliably, matching how the app's other bean classes are handled.

Right now `Order` implements both `Parcelable` and `Serializable`. `writeToParcel` hands the whole object to `parcel.writeSerializable(this)`, and `createFromParcel` casts `readSerializable()` back to `Order`. As the existing comment warns, every field type must then be Serializable too. The new data includes a `Backdrop`, nested spec and meta objects, and two loosely typed dress fields declared as `Any?`. I can't guarantee at compile time that whatever lands in those `Any?` fields is Serializable. So keeping the Java-serialization route would make passing an order a runtime gamble.

I'll keep the hand-written `Parcelable` shape but write the object as one Gson JSON string and read it back with `Gson().fromJson(..., Order::class.java)`. The sibling beans (`PhotoSpec`, `Code`, `Article`, `Optional`, `InvoiceBean`, `hotSpec`) are moving to the same pattern, so this keeps them consistent. Because of that, I'm dropping `Serializable` from `Order` itself. Any caller that still passes an order through `putExtra` as a Serializable, or reads it with `getSerializableExtra`, needs a look. The nested photo, spec and meta classes can stay Serializable, which does no harm.

Gson brings some edge cases:
- The `Any?` fields come back as Gson's generic maps or primitives, not their original runtime types.
- Gson doesn't run the Kotlin constructor, so defaults like `isPaid = false` or `emptyList()` only hold when the serialized JSON actually carries them.
- A null string from the parcel would make `fromJson` return null into a non-null return type.

A test should round-trip a fully populated `Order` through a `Parcel`. It should assert equality on the typed fields, including the nested photo spec and URLs, and check what the `Any?` fields come back as.